When a list screen's items are cleared and filled again, the visible window stays scrolled wherever it was. Selection can also point past the end of the list, so pressing select may report an item that no longer exists. After a rebuild the list should start at the first page, and select should only act on a real row.

Today clearItems empties items and drops the item commands from itemIdBase upward. It leaves firstVisible, endVisible and selectedItem alone. A list that was scrolled down and then rebuilt with the same or fewer rows keeps its old window, and onSelectKey in cyclic mode calls onItemChosen(selectedItem) whenever selectedItem is not -1, even if it is at or past items.size(). The fix has two parts. In clearItems I reset the window to the first page, with firstVisible at 0 and endVisible at pageSize. I keep selectedItem when it is below pageSize, so a rebuild of the same rows keeps the user's choice, and set it to 0 otherwise. In onSelectKey I also check selectedItem < items.size().

Even with the reset, selectedItem can still outrun the list while rows are being added, or if fewer rows come back, so the bound check is needed. I still need to check how the painting code treats endVisible greater than the item count. A test should cover several cases: clearing at a scrolled position resets to the first page, a first-page selection survives, a deeper selection drops to 0, and select on an empty cleared list does not call onItemChosen.